When a form asks a date or date-range question in chat, the visitor has no way to answer it. The calendar card either never shows a usable button, or the button never appears while the chat is waiting for an answer. The visitor should see the card with its label and time, tap its button, and get a date form they can fill in and send. Without that, any form with a date question stalls.

Right now the InputCardView2 constructor only calls super(view). It never looks up image, submitButton, inputLabel or statusLabel, so the bind code that touches them has no views to work on. The calendar card layout, siq_msg_calendar_card, probably holds its own ids for these. I'll look them up in the constructor using R.id.siq_calendar_card_image, _button, _label and _time, and import the app's R for that. The other option would be reusing the generic input-card holder. But the adapter is meant to route the calendar types to InputCardView2, and this holder already opens the form on click.

The second gap is the visibility check. The button shows only on the last message when the chat status is 2, 5 or 6. A form question is asked while the chat waits, at status 1, so the button stays hidden at exactly the moment it's needed. I'll add status 1 to that check and leave the other statuses alone. The code assumes getMeta().getInputCard() is non-null once these conditions hold. Adding status 1 puts more messages through that path, which probably needs a look.

A test should send a question answered by a one-question date form. It should then wait for the button to become visible, click it, and after a short delay (the click handling waits 200 ms before opening) find the DateRangeFormFragment.